The view binding classes in the Monnify SDK look up child views through a helper from a `viewbinding` package that isn't the standard AndroidX view binding library. They should resolve views through the standard library's lookup so the bindings build and behave consistently across the SDK.

Today the bank-payment select-bank binding imports `viewbinding.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `banksDropDownView` and `monnifyErrorTextView` inside the `missingId` labelled block. It breaks out as soon as one lookup returns null. Several sibling binding classes use the same non-standard helper: the USSD select-bank, bank-payment details and transfer payment bindings. I'll point all of them at AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I won't keep a local wrapper.

The switch is a direct rename of the call. The null checks and the `break missingId` flow stay the same, so the first missing ID is still the one reported. Some sibling files cast the result explicitly and this one relies on generic inference. Both should still compile, though I'll confirm the generic signature. Other bindings not yet touched still need a look, and the project probably needs the AndroidX viewbinding dependency declared. A test should inflate this layout and confirm both views are bound. It should also confirm that a missing ID still produces the usual missing-view error naming that ID.